When I switch a dimmer on or off, or change its brightness, from the dimmer popup, the device list does not refresh that device properly afterwards. The follow-up refresh has no idea which device group the dimmer belongs to. After a dimmer change, the refresh should target the right group, so the list shows the dimmer's new state and stays consistent with how other devices in that group are refreshed.

Right now DimmerControlFragment builds two intents for ModifyDimmerService, the on/off toggle and the illumination-level change, and each carries only the device address (plus a request ID for the level change). When the service succeeds, it starts DeviceListRequestService with the address of the device to update. Nothing tells that service which group the device is in. The list service probably needs the group ID to save and broadcast the update, since its saveDevicesToDatabase takes a groupId. The service is where the group information is missing, but only the fragment has the Device, so the fragment has to supply it.

I'll put DeviceListRequestService.EXTRA_DEVICE_GROUP_ID on both intents, using getDevice().getGroupId(). I cast it to long because the service reads it with getLongExtra and a -1 default, and a value stored as an int would not be found that way. ModifyDimmerService then copies that extra onto its update intent. Looking the group up again inside the service would mean another database query. A test should check that both the toggle and the level change reach the list service with the correct group ID, and I still need to look at how the list service handles the -1 fallback.